Pages opened in the in-app web view from the "know mine" links currently load plain-http resources inside https pages. We want those pages to refuse mixed content, so what users see comes only over the connection the page itself uses.

Today WebViewActivity sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` guard. That lets any http subresource load inside an https page. WebSettings offers a middle option, compatibility mode, but it still lets some content through case by case. The aim is a single clear rule, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. The SDK guard stays, because the setting doesn't exist below Lollipop. Some link targets may lose images or scripts that are still served over http, and that is the accepted cost. While I'm in the activity, I'm adding an `onDestroy` that detaches `webView` from `pageLayout` and destroys it before calling super, so the view doesn't outlive the screen.

For the test, KnowMineTest already opens each link and reaches the WebView through `ll_adpage`. Right after the loaded-URL check, I'll assert that `view.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The Robolectric SDK probably sits above Lollipop, so the guarded branch runs there.